The repair info header fragment crashes when the server returns an empty list rather than null for the repair order rows, the additional-item rows, or the balanced repair order rows. It then tries to read the first element and throws an index-out-of-bounds exception. An empty list should be treated the same way as a missing one: the screen falls back to its empty/label-only display, and the additional fee falls back to its default text. The screen should never crash on these responses.

In displayNOBalance, the guard before filling fields checks whether resp3 is null, whether getTtRepaidOrder() is null, and then calls get(0) and checks the element, its bean and its vehicle for null. It never checks that the list actually has an element, so an empty list throws on get(0) instead of reaching setEmptyData. The additional-fee block has the same flaw: it checks getTtRoAddItem() for null and then reads get(0). The balanced path has it too: it checks getTtRoBalanced() for null and then calls get(0). A backend that sends empty arrays, which is probably common when nothing has been added yet, crashes the fragment.

The smallest fix is to add an isEmpty() check right after each null check, before the first get(0), in all three conditions. Short-circuit evaluation keeps the order safe. This routes empty lists into the branches that already exist: setEmptyData and return in the two guard clauses, and the else branch for the fee. I could pull the checks into a helper that returns the first bean or null, but the rest of the method reads get(0) many times, and a local fix keeps the behaviour obvious. The duplicated getTtRepaidOrder()==null at the end of the first condition is harmless, and I'll leave it. The getTtBalanceAccounts() check is on a single object, not a list, so it needs nothing.

Tests should feed each response an empty list for getTtRepaidOrder, getTtRoAddItem and getTtRoBalanced in turn. They should assert that nothing throws, that setEmptyData runs for the two guards, and that the fee view takes its else-branch text. Populated lists should still fill the fields as before.